The layout settings in the game configuration carry names that have nothing to do with what they control. Values such as bonusRate, penaltyRate, decayRate, highAlpha, fastRatio, tinyRatio and stepLimit are in fact screen fractions. The game view uses them to place the pause button, sound and settings icons, level text, info lines, hint and grid top. Anyone adjusting the layout has to trace each getter to find out what it moves. The settings should be named after the element and axis they position, with every value and every on-screen position kept exactly as it is.

Today GameConfig sets eighteen float fields in its constructor, and the comment there calls them fixed tuning values. Only getters read them. Their names suggest scoring or animation: bonusRate, penaltyRate, decayRate, highAlpha, midScale, fastRatio, slowRatio, hitRatio, missRatio, wrongRatio, minStep, maxStep, stepBoost, stepLimit, smallRatio, largeRatio, tinyRatio, tallRatio. MemoryGameView uses them for layout. getDecayRate and getHighAlpha times the screen size give pauseX and pauseY. getBonusRate is the scale passed to scaleToScreenWidth for the pause and play bitmaps. getPenaltyRate sets gridTop. The slow, hit, miss and wrong ratios place the sound and settings icons. midScale and fastRatio place the level text. The four step values place the two info lines, and tinyRatio and tallRatio give hintX and hintY. The names hide all of this, which is the whole problem. Nothing misbehaves, but the layout cannot be read.

I will rename each field and getter after what it positions, and pair them as X and Y where the view multiplies one by screenWidth and the other by screenHeight. decayRate and highAlpha become pauseXRatio and pauseYRatio. penaltyRate becomes gridTopRatio. midScale and fastRatio become levelTextXRatio and levelTextYRatio. The step values become info1XRatio, info1YRatio, info2XRatio and info2YRatio, and tinyRatio and tallRatio become hintXRatio and hintYRatio. smallRatio and largeRatio look like a top-strip position, so they become topStripXRatio and topStripYRatio. Their call sites still need a look to confirm that reading. bonusRate becomes iconHeightRatio. The view hands that value to scaleToScreenWidth, so I should check what that helper scales by and make sure the constructor comment describes the ratio correctly. I will rewrite that comment so it says these are screen shares, not tuning values.

I could instead move these numbers into the view as named constants, or into resources. That is a larger change, though, and it drops the single place where layout is tuned. Keeping them in GameConfig with honest names is the smallest change that fixes readability. I am also not grouping them into point objects, so the existing getter style stays the same.

The main risk is swapping two values while renaming, because several numbers repeat. 0.86 appears for both soundY and settingsY, 0.93 for topStripY and hintY, 0.025 for both info X values, 0.915 for levelTextY and info2Y, and 0.87 for info1Y and hintX. A slip there would compile and look plausible. I will carry each value over by its old name, not by its number. The start offsets and the level arrays stay untouched.

Every caller has to move with the renamed getters. In MemoryGameView that covers the pause block, the play button bitmaps and the gridTop, sound, settings, level text, info and hint assignments. While I am there, the redundant multiply by 1.0F on the play button scale can go, since it changes nothing. Any other users of these getters, especially of smallRatio and largeRatio, still need a search. The old names go away entirely, so the compiler will flag anything I miss.

A test should pin each new getter to the value the old getter returned, pair by pair. It should also check that the computed layout for a fixed screen size is identical before and after: pauseX, pauseY, gridTop, soundX, soundY, settingsX, settingsY, levelTextX, levelTextY, info1X, info1Y, info2X, info2Y, hintX and hintY. That catches a swapped value that the compiler cannot.